The generated Hilt fragment base classes spell out the fully qualified name dagger.hilt.android.internal.managers.FragmentComponentManager every time they call createContextWrapper. Other references in these classes, such as ViewComponentManager and FragmentGetContextFix, already use short names. The long inline names make these lines long and harder to read. The goal is a consistent short-name style with no change in behaviour.

In Hilt_FormulaXtreamLoginFragment, both onGetLayoutInflater and the context-wrapper initialiser call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper by its full package path. ViewComponentManager and FragmentGetContextFix are referenced by simple name right next to it, so the inline qualification is just noise. I'll switch those two calls to the simple name FragmentComponentManager and rely on an import.

If that import is not already present at the top of the file, it has to be added, or the file won't compile. I need to check that, and also check that no other class named FragmentComponentManager is imported into this class and would clash. The same cleanup is needed in the sibling Hilt_* fragments. Hilt_MoviePlayerChoiceFragment also has a fully qualified generated-injector cast to shorten, which probably needs its own import. Behaviour stays the same: the same static method gets the same arguments, and the cast to FragmentContextWrapper is kept. A successful build, plus existing fragment inflation and injection tests, should be enough to confirm it.